In a voice room PK, each team's score badge should sit above that team's own seats: team A over the left two of the four seat columns, team B over the right two. Today the badge is positioned from the cell edges measured inside the seat list, but it is placed in a container where the list sits at an offset. So wherever the list is not flush with the container's origin, the badge lands in the wrong place and can drift away from its team's seats. The badges should line up with the seats they score, in both LTR and RTL.

GridBadgeDecoration computes left, right and top from the cells, which are in the RecyclerView's coordinates. In the global layout listener it turns these into the target badge's start margin and top margin. In LTR the margin is the left edge plus centering. In RTL it is the container's measured width minus the right edge. The top margin is the top minus the stroke width. Those margins apply inside the container, not the list, so any offset between the two is lost. The existing test only checked that team A's badge had the right score, was shown and had nonzero width. A misplaced badge would pass.

The fix is to read the window locations of both parent (the list) and container and add the difference. In LTR the horizontal offset is added to the left edge. In RTL it is subtracted, because there the margin is measured from the container's right edge. The vertical offset is added to the top margin. I use getLocationInWindow for both views and not a walk up the parent chain. The container may not be a direct ancestor, and this form holds whatever lies between them, including scrolling.

The test should pin the geometry. Ann moves to seat 4 so that team A's columns also have someone in the second row. For each team, the test unions the global visible rects of the children whose column (i % 4 / 2) belongs to that team. It raises the union's top to the top of the list's parent, which leaves room for the badge above the seats. It then asserts that the badge is shown and that its rect lies inside that area. The failure message prints both rects for diagnosis. Whether an RTL layout deserves a test of its own still needs a look.